When a teacher submits feedback on this screen and the request fails, the loading dialog simply closes and nothing tells the user. This happens on a network failure and also when the response can't be handled. The user should see a short message saying the submission failed, mentioning the network when that is the likely cause.

Right now the OkHttp callback for the feedback submission handles failure silently. In onFailure it only calls hideLoadingDialog. In onResponse, the catch around the parsing logic prints the stack trace and hides the dialog. The non-successful branch also just hides the dialog, and it never closes the response body, so the connection is probably held until garbage collection. From the user's side, a submit that fails looks the same as one that does nothing.

I'll show a Toast in onFailure ("提交失败，请检查网络") and in the exception path ("提交失败"). Both callbacks run off the main thread, so the Toast must be posted through the existing handler rather than shown directly. In the unsuccessful-response branch I'll close response.body() before hiding the dialog. A test should cover a simulated network error and a malformed success body, and check that the message appears and the dialog is dismissed.